The static initializer in ThemeShapes uses vague local names: percentCornerSize, cornerSize and cornerSize2. A reader has to trace each one to see which of pill, small or medium it builds. The locals should be named after the shape they serve, so the mapping from corner size to shape is clear at a glance. The values and resulting shapes must stay exactly the same.

At the moment the static block builds three shapes. It makes a PercentCornerSizeAdapter of 100 and passes it to all four corners of pill. It makes a DpCornerSizeAdapter of 8 for small and another of 16 for medium. Each RoundedCornerShapeAdapter gets the same corner object four times. The names cornerSize and cornerSize2 say nothing about intent, and the numeric suffix suggests an ordering that means nothing. The same kind of renaming is happening elsewhere, for example changed1 becoming defaults and modifier2 becoming resolvedModifier, so this fits that cleanup.

I'll rename the three locals to pillCorner, smallCorner and mediumCorner. I'll keep one shared corner instance per shape rather than inlining four separate constructions, because that would add allocations and noise. The change is purely local to the static block. The public fields pill, small and medium keep their names and types, so callers are unaffected. There is no behavior to test beyond the fact that the class still compiles and that each shape keeps its radius: 100 percent, 8 dp and 16 dp.